In the calendar editor, pressing Edit on a date, clearing the date picker in the dialog and then pressing OK does not behave like Add does in the same case. Add treats a cleared picker as "nothing to do". Edit goes on and replaces the selected entry as if a date had been chosen. The result is an entry with no date, or an error. Edit with a cleared picker should leave the selected date untouched, exactly as Add does. The calendar's editor test should also cover this case next to the existing Undo check.

Right now `runEditAdapterBody` in `CalendarTableViewer` sets the dialog caption to "Edit", preloads the selected date and opens the dialog. Whenever `dialog.open()` returns `Window.OK` it builds a new `ObjDateCalendar` and puts it in place of the selection. It never checks whether `dialog.getDate()` is null, so a picker the user cleared still counts as an edit. The comment there says the new entry keeps the Undo snapshot holding the old date. That part is fine. The only gap is the missing null check.

The smallest fix is to require `dialog.getDate() != null` next to the OK check, with a short comment saying it mirrors Add. I could disable the OK button in the dialog while the picker is empty instead. That would change the shared `CalendarDialog` and probably Add's behaviour too, and Add already tolerates an empty picker. So I keep the guard at the call site and give Edit the same rule Add has. With the guard in place, a cleared picker gives no new entry, no replacement and probably no new Undo snapshot. The visible content stays as it was.

On the test side, `calendarUndoBringsBackAnEditedDate` currently inlines a `timerExec` runnable. It finds the visible "Edit" shell, digs out the `CDateTime` and sets it to a date parsed inside a try/catch for `ParseException`. I want to drive Edit twice, so I pull that into a private static helper that takes the shell and a `Date`, where null means "clear the picker". The helper gets the display from the shell, schedules the runnable that presses OK and then triggers the Edit link. The caller now parses the dates, and the test method already declares `throws Exception`. That means the `ParseException` import goes away and `java.util.Date` comes in.

The test should pin down three things. First, editing to 2030-12-26 shows the new date. Second, Undo brings back 2030-12-25. Third, after that, an Edit confirmed with a null selection leaves 2030-12-25 in place. Running the null case after the Undo makes sure the content is back at the original date before the check. I also update the Javadoc to say the test covers the cleared-picker case. As before, the test needs a DISPLAY.